PageState's equals and constructor call null-check and equality helpers through a `runtime.Intrinsics` class. Elsewhere the model code is moving to the standard `kotlin.jvm.internal.Intrinsics` with its real method names. PageState should follow, so all model classes resolve against the same helper class.

PageState compares `lock` and `off` in equals through `runtime.Intrinsics.areEqual`, and compares `on` directly. Its synthetic constructor fills in "" and false for fields whose bits in `seen1` are set, and then checks `str_lock` and `str_off` with `runtime.Intrinsics.checkNotNullParameter`. The method names already match the standard ones. Only the qualifying package differs from the rest of the model, which is moving from the short-named `d6.Intrinsics` calls to `kotlin.jvm.internal.Intrinsics`. I'll check whether a `runtime` package exists in the project at all. If it doesn't, this file probably fails to compile.

I'm keeping the fully qualified names rather than adding an import, because that changes the least and leaves no question about which Intrinsics is meant. The argument strings, "lock" and "off", stay the same, so any exception message stays the same too. A test should confirm that two PageStates with equal `lock`, `off` and `on` are equal, that they differ when any one field differs, and that the defaulting constructor fills in "" and false.